When the pet is fed an item along with a syrup and the server reports success, the fed item and the syrup should be used up from the bag. Today they are not simply removed: the used slots are exchanged with the worn reserve, so the bag and the worn gear end up wrong. Only the two fed items should leave the bag, and nothing else should move.

In the success branch of update(), when lastKind is 0, the code calls swapWithReserve on selectedSlot, and also on secondSlot when secondaryFlag is 1. It then calls compactBag. A swap with the reserve is the wrong operation for consuming food. It trades bag entries with worn slots, so the worn equipment is changed and the "eaten" items probably come back in some form. What the server means by success is that both items are gone. So each captured slot should be dropped with dropItemAt, by count 1, and the bag compacted afterwards. The order still matters. The slot indices were captured when the request went out, so both drops have to run before compactBag shifts the entries. I'll update the comments that talk about swaps, including the one in the syrup selection code about secondSlot.

The case without a syrup still depends on secondaryFlag to skip the second drop. A test should feed armour with a syrup. Afterwards the bag codes should match what they were before the two items were given, and the first 11 reserve slots should be unchanged.